The device-object table breaks when its slots are not filled strictly in order. Looking an object up by name or printing the table can throw a NullPointerException on an empty slot. Messages for a slot that exists but lies past the received count are rejected as a bad index. The table should tolerate gaps and accept any slot that exists.

Right now `getObject` and `toString` walk `objects` from 0 to `received` and call `getName()` or `toString()` on every slot. That assumes `received` marks a dense prefix of filled entries. Message type 5, though, takes its slot from `msg.getField2()`, and type 6 takes its slot from the xid in `getField1()`. If replies arrive out of order, a slot below `received` can still be null, and a valid slot at or past `received` gets rejected. Type 5 then logs "Bad index" with the received count. Type 6 treats the xid as unknown and logs an RPC error only when the status is non-zero.

I'll make the two loops skip null slots. I'll also change the bounds checks in cases 5 and 6 to test against `objects.length` and require a non-null entry, because the real question is whether that slot holds an object. Checking only the array length would still let a null slot through to code that dereferences it.

A test should fill a slot while leaving a lower one empty. Then `getObject` must return null or the match without throwing, and `toString` must leave out the empty slot. An index beyond the array length, or pointing at an empty slot, should still take the bad-index path.